The 3D flight views need one agreed starting altitude for a flight. Today they have no shared way to get it, and a null, non-finite or negative altitude can slip through. Such values should be treated as 0, matching AltitudeUtils.normalizeAltitude, so every view starts from the same height.

TopArrangement today only holds Compose Arrangement constants: CARD_COLUMN, CENTER, DEFAULT and so on. It has nothing to do with altitude. The 3D views still need a single entry point that turns a possibly-null Double altitude into the value they start from. AltitudeUtils.normalizeAltitude already maps null, non-finite and negative input to 0, so I will delegate to it and not duplicate the checks. Duplicating them risks the two rules drifting apart.

I'm adding altitudeValue and convertAltitude as static helpers that both forward to normalizeAltitude, probably because callers expect either name. Putting them on this holder class is odd but keeps the call sites short. The existing constants stay untouched. A test should pin down that null, NaN, infinities and negatives give 0, and that an ordinary positive altitude passes through unchanged. Both names must give identical results. I still need to check that AltitudeUtils is reachable from this package without an import.